The shared result type in the contract package is called ChangeAvatarResult, but it is the general result for almost every operation: sending and accepting OTPs, deleting accounts, deleting and unlinking patients, applying diagnoses, fetching programs and saving contact info. The name suggests it only concerns avatar changes, which misleads readers. It should carry a general name that matches how it is actually used across repositories, data sources, use cases and strategies.

Today PatientRepository declares delete, unlinked, applyDiagnosis and the default methods deletePatient and unlinkPatient as returning ChangeAvatarResult. The same type turns up in AccountUseCase, PatientDataSource, RemotePatientDataSource, ProgramUseCase and ContactInfoStrategy, including its OperationError and Success variants. Nothing about patients has to do with avatars. The type is a general success or error result, and the helper that produces it is already called toOperationResult. So I'm renaming the type to OperationResult in contract. That lines it up with the helper and with the OperationError variant, and I'd rather do that than add a typealias or a second parallel type that leaves the old name in circulation.

This is a pure rename. Signatures and behaviour in the repository interface stay the same except for the return type. The defaults still delegate to delete and unlinked. Every implementer and caller has to change at the same time, since an override with the old type won't compile. That covers KDoc references such as the Russian comments in ContactInfoStrategy. ChangeAvatarEvent in the avatar package is a separate type and stays as it is. The build passing is the main check. Existing tests probably only need their imports and type references updated, and they should still confirm that the OperationError cases, such as "No connection", come through unchanged.